Opening a Quest.info whose HTML has no body element, such as a heading followed by a "Level 11" paragraph, does not show its whole text in the info editor; the label is sized to an almost empty panel and gets squashed. The full quest text should be readable, and a regression test should guard it.

In InfoPanel the JLabel holding the quest HTML gets its preferred size from the panel's getPreferredSize(). At that moment the panel holds only the spacer, so the label takes a size that has nothing to do with its own text. I'll let the label keep the size computed from its own text and border instead. In the same class, text handed to the parser callback should be escaped before it is appended, and each line read from the file should keep its line break so words at line ends stay apart. Those changes sit beside this one, but this test mainly targets the sizing.

In ChooseTaskTest I'll write a Quest.info containing only an h1 and a p, open it through FileEditorManager and find the first JLabel in the editor component, which needs a JLabel import. The test should check two things. The label text must contain "Level 11", so the paragraph is not lost. Its preferred height must be more than twice the font size, which shows that both the heading and the paragraph get room instead of being cut down to the spacer's size.